When an activity is opened with incomplete info and the mic flag is set, the relay asks the group service to switch the group mode. Group mode switching is a mic concern and should go through the mic service, as the mv branch already does, so the mode update keeps working.

Today `onIncompleteInfo` in `ActivityOpenRelay` logs the flags. When `mic` is true, it fetches `ProxyFactory.getInstance().groupService` and calls `updateGroupMode(groupId, 1, null)`. The `mv` branch right below already uses `micService`. `ProxyFactory` is gaining a `groupService()` accessor that returns a chat notifier and a `getMicService()` accessor. So the group service is probably no longer the right home for a mode update. I want to route the call to `micService.updateGroupMode` with the same mode 1 and null callback. That keeps both branches on one service instead of keeping a separate group-service path alive.

The mic service's `updateGroupMode` seems to take an int group id, while the relay holds `groupId` as a Long. I convert with `toInt()`. Ids beyond the Int range would wrap silently, so the id range still needs a look. A test should check that with `mic` true the mic service gets the int id, mode 1 and a null callback, and that with `mic` false no mode update happens.